Layout code across the app builds its layout params with bare magic numbers, -1 and -2, for width and height. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, and several places carry comments whose only job is to explain this. It makes layout intent hard to see at a glance and easy to get wrong when editing. The wanted outcome is for these sizes to be spelled with the platform's named MATCH_PARENT and WRAP_CONTENT values, with no change in how any screen lays out.

In UIZsToolV3 the tab bar, the chart area and the rise/fall strip each get a RelativeLayout.LayoutParams whose width is -1, and the chart area's height is also -1. Further down, the four index cells share mLP_LA and mLP_RB, which are LinearLayout.LayoutParams with a computed width nAllwidth and a height of -1. The ratio-bar row's mLP_LR has a width of 0 and a height of -1. Every one of these -1 values means MATCH_PARENT. The code works, but you can only tell that if you already know the constant's value.

The cause is plain habit: the params were written with the raw integers. The named constants exist on ViewGroup.LayoutParams, and code elsewhere already uses them, for example lpListView in ZXGList4HP. So the project mixes both styles. My fix is to replace each bare -1 with MATCH_PARENT and each bare -2 with WRAP_CONTENT. I qualify each one through the params class being constructed, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently with its own type. I'm not adding a local helper or project-wide constants, because the platform names are the standard thing readers expect. In classes that already refer to the nested LayoutParams by its short name, such as ZXGSetting and CustomToolView, the short form is fine.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means layout behaviour cannot change, and I only need care in choosing what not to touch. Widths of 0 used with weights stay as they are. So do computed sizes like mZsTapBarHeight, mZdHeight, nAllwidth and nGroundHeight. Margins built with GetValueByVRate(0.0f) also stay. In ZXGSetting, radioGroupWidth is assigned -1 as a plain variable before it is passed into the params. It is a different situation from a literal argument, and I leave it alone here.

The same pattern shows up in other files, so the cleanup covers them too. These include ZXGSetting, V2JyWtBaseViewPt, TdxInfoActivity, the Kotlin tdxXnLoginDialog, ZXGList4HP, MsToolZsxs and CustomToolView. Where a comment exists only to say that -1 is MATCH_PARENT, I drop that clause and keep whatever else the comment explains, such as the 0.8/1.8 weight split or the shared cell params. TdxInfoActivity still has a comment describing -1 and -2; once the call uses names it is redundant, but it is harmless, and it probably deserves a look. Further files likely need the same treatment, so I should search for remaining LayoutParams constructors with literal -1 or -2.

Since the substitution cannot change behaviour, there is nothing new to pin down in a unit test. The check is that everything still compiles, including the Kotlin file, which needs the qualified constant to resolve. After that, a quick visual pass over the index tool, the watchlist settings panel and the login dialog should confirm the layouts look the same.